The small Function and Consumer wrapper classes, PairFlagFunction among them, use placeholder parameter names like p0, p1, arg0 and arg1. That makes it hard to see what each argument is for. They should carry meaningful names, and behaviour must not change.

PairFlagFunction stores two booleans, first and second. Its constructor takes them as p0 and p1, and the static create factory takes them as arg0 and arg1. apply receives p0, casts it to Pair and passes it, together with both flags, to ApplyEffectUtility.applyPairFlags. Nothing is wrong with the logic. The trouble is that the names say nothing about what the values are, and the same holds across sibling wrappers such as LookListMapper2, EffectResultFunction2, SkuErrorFunction3 and the error and update consumers.

I am naming each parameter after the field it fills, which means assigning through this.first and this.second. I am naming the apply input after what the cast expects, here pair. Any name that shadows a field forces this., so I have to make sure no bare first = first slips through as a self-assignment. Argument order into create, the constructor and applyPairFlags stays exactly the same. This is a rename only, so existing tests should pass unchanged. A quick check that the first and second flags still arrive in that order is enough.